The sign-in reward view model still uses the old networking setup. It resolves its sign-in service through `App.get().serviceManager`, imports an `api.SignInService` whose methods (`fetchRewards`, `signIn`) return results directly, and points at the old `DailySignInRewardsInfo` package. Other managers now obtain their HTTP services as socket services and convert the responses to `Resource` themselves. This screen should follow the same path so that loading and claiming daily rewards keep compiling and behaving as before.

Today `SignInViewModel` lazily pulls `SignInService` from `App.get().serviceManager.getService(...)`. It calls `fetchRewards()` when the caller gives no initial sign-in state or reward list, and it calls `signIn()` for a claim. In both places it treats the return value as a `Resource`: it logs it and branches on it. Elsewhere, in `OperationServiceImpl`, `BriroNixManager`, `EmotionManager` and `LudoManager`, services now come from `App.instance.getNetworkService().getSocketService(...)`, and each call is followed by `.toResource()`. That means the socket service methods probably no longer return `Resource` directly.

I'll switch the view model to the same `SignInRewardHttpService` that `OperationServiceImpl` uses. I'll alias it as `SignInService` so the property type and the rest of the class stay readable. The lookup becomes `getSocketService`. The load path calls `getDailySignInRewards()`, the method name `OperationServiceImpl.checkShowSignIn` uses, instead of `fetchRewards()`. Both calls get `.toResource()`, so the logging and the `Resource.Success`/`Failure` branches below keep working without changes. I also need `viewModelScope` imported explicitly. `DailySignInRewardsInfo` moves to its `module.operation` package, while `SignInStatus` keeps its current import.

The fallback condition, where null `initIsSignIn` or an empty list triggers a server load, stays as it is. A test should check that a failed network call still arrives as a `Resource.Failure` on the returned LiveData. It should also check that a successful `signIn` marks today in the list that was loaded last.